The report data manager does more than hold one page's report model. Its interface also asks every implementation to build that page's spreadsheet. This ties the business-side manager to the spreadsheet widget classes and to the data generator. Callers seem to build sheets elsewhere, if at all. The manager should only hold and expose the model, calculation model, template and report id.

Today `IReportDataManager` declares `generateBook()`. `ReportDataManager` implements it by handing `getReportCalcModel()` to `SpreadDataGeneratorFactory.createReportDataGenerator().generate(...)`, which returns a `Book`. That single method is the only reason this business package imports the widget `Book` type and the generator factory. I will drop it from both the interface and the implementation, along with those imports. I will also trim the class and interface comments, which currently promise sheet generation. I am not moving it to a helper, because nothing in these classes needs it. Before deleting it I still need to search for callers of `generateBook()` across the project and for any other implementations of the interface. Any of those would break.

Nearby there is other leftover surface of the same kind. `ReportDataManagerV2.fromCache`, its `buildCellDataSource` override and `TaskHandleServiceImpl.loadTask` can go in the same sweep, after the same caller check. The summary plan test currently reads cells through `buildCellDataSource`. It should read the loaded values straight from `getDataValList()`, keyed by each row's subject. It should then save a fresh `CellDataSource` holding only the edited cell. The test must still pin the loaded values for subjects 211, 212 and 213, and that saving a single edited cell succeeds.